The beauty-filter resource loader still reports unzip failures through the SDK's ErrorReporter, a dependency the rest of the effect code is dropping. Unzip failures should be recorded through the app's own logging instead, with the same message and context. The emitter should still fail the stream.

ResUnzipEmitter unzips the beauty-filter archive. On success it logs through Logger2 and emits dstDir. On failure it calls ErrorReporter.getInstance().error with a Chinese message, the "ResLoader" tag and the source and destination paths, then signals onError with "unzip fail!". That ErrorReporter import is the only link between this class and the SDK's report package. The sibling download callbacks are dropping it too and moving to Logger2. Swapping only this call for Logger2.getInstance().error, with the same three arguments, keeps the report text identical and removes the import.

I have to check that Logger2 really exposes getInstance() with a three-argument error method. This class otherwise only uses the static Logger2.info. The success path and the onError throwable stay as they are. A test should force an unzip failure and confirm that the stream errors with "unzip fail!" and that the logged message still carries both paths.